The keyword search screen's layout binding is changing to a shared main list base layout. Code that reaches into the activity's binding from outside the activity still expects the old keyword-search-specific binding type. Those callers need to match, or the project won't build and the permission-denied snackbar path breaks.

In MultiEventListener's permission callback, when the permission isn't granted, it reads l02.binding into an ActivityKeywordSearchBinding local. If that is null it throws rather than showing the snackbar; otherwise it uses the binding to show the snackbar. The activity's binding field is probably now typed as MainListBaseBinding, since CallbackRouter's speech-result path is also switching from KeywordSearchBinding to MainListBaseBinding. So this local type no longer matches the field. The smallest fix is to retype the local and swap the import to app.databinding.MainListBaseBinding. I'd rather do that than cast or keep a separate binding alive, because a second binding would just duplicate the view references.

The null check and the throw stay as they are. I still need to check two things. First, that the views the snackbar is anchored to exist in the new layout under the same generated names. Second, that nothing else imports the old binding classes.

A test should cover two cases:
- With a permission denial on a bound activity, the snackbar still appears.
- With an unbound activity, the callback still throws.